The home screen's latest campaigns sit in a nullable state flow on the campaign cache, which is awkward for code that only needs to empty or read them. Switching organisation should clear that store, so campaigns from the previous organisation never linger on the home screen.

Right now `loadCampaigns` writes into `campaignCache.latestCampaigns`, a `MutableStateFlow<List<Campaign>?>`. It sets the flow to null when `localDataSource.j()` gives an empty organisation slug, and otherwise to the filtered, converted first page. I want the cache to be a plain mutable list held in a `CopyOnWriteArrayList`, so concurrent readers can iterate it while a refresh runs. "No campaigns" then becomes an empty list rather than null. I also want the repository to expose that cache, so the organisation-switch path can empty it without reaching into the dependency graph. Who does the clearing on a switch still needs a look.

On refresh I clear the list and then add the new campaigns. That pair is not atomic, so a reader may briefly see an empty list. A failed fetch still returns `Failure` and leaves the previous contents in place. Anything that collected the old flow loses its reactivity and needs checking. The home data test should read `items`, expect 18 campaigns, and confirm that neither refused checkout is among them.